The USB host-mode printer port has fallen out of step with the connection base class, the USB helper code and the USB discovery manager, which the other ports (accessory, LAN, Bluetooth) already follow. It needs to line up with them again so the project builds. Its behaviour must not change: the same device-name list, the USB interface type, and the same error when a device cannot be found.

Right now `UsbDevicePort` overrides `deviceNames` and `interfaceType` as properties with getters. It gets the serial through `UsbEndpoints.serialNumber` and finds devices through `UsbDeviceStarDiscoveryManager.lookup.find`. The sibling ports now override `getDeviceNames()` and `getInterfaceType()` as functions, so `BasePrinterConnection` probably declares them that way now. `UsbEndpoints` only deals with bulk endpoints, and reading the serial has moved to a top-level `serialOf` in the `usb` package. The accessory port calls `UsbAccessoryDiscoveryManager.findAccessory`, so the device manager probably offers a matching `findDevice`. I'll change this port to the same overrides and call sites rather than add a shim: compatibility layers would keep two styles alive for no reason.

The list logic stays as it is. The identifier always comes first. The model name follows when `device` is set, and the serial appears only when the device name is known. `serialOf` can return null, and reading it needs the USB permission, so the null handling stays. Tests should check three things. With no device, the list holds only the identifier. `getInterfaceType()` returns `InterfaceType.Usb`. An unknown name still throws `TemplateException` with `DeviceNotFoundCallClose` and logs it. Other callers of the old property names still need a look.